The private (in-app) storage file browser misbehaves in several ways. Asking to remove an entry that no longer exists can delete a parent folder, or even the whole private root, instead of doing nothing. Creating a folder whose name already exists nests a second copy inside it. The reported current path leaves out the current folder's own name and starts as an absolute device path rather than "/". Closing the session leaves its background work running. Removal should touch only the named entry, folder creation should use the parent, the path should be accurate, and disposing should stop all work.

Today getCurrentPath does not return a stored value. It rebuilds the path with prepareCurrentPath(currentDocumentFile), which by its own comment walks the folder's ancestors and leaves out the current folder's name. The field currentPath is also set at init to rootFile.absolutePath, a real filesystem path, while requestHomePath treats the storage root as "/". So callers get a path one level too shallow, and the first value does not even use the same scheme as the home path. I will start currentPath at pathDivider and have getCurrentPath return it directly. This relies on changePath keeping currentPath up to date, which I need to confirm.

The larger problem comes from prepareDocumentFileFromPath, which resolves a path to the deepest folder that exists. In remove, that means a path that no longer exists resolves to an ancestor, or to the root, and delete() is then called on that. For removal I want a lookup that returns null when nothing sits at the path itself. prepareDirectoryDocumentFileFromPath seems to be that lookup, but I need to check that it also resolves plain files, since remove handles both cases with isDir. I trim trailing slashes so that "dir/" resolves the same way as "dir". A null result counts as success and still reports onRmDirRequestFinished or onRmRequestFinished. The entry is already gone, and the caller's view should simply catch up.

makeDirectory has the same cause in a milder form. When the target name already exists, the full path resolves to that folder, and createDirectory then makes a same-named child inside it. Resolving the parent, meaning the text before the last divider, fixes this, and the last path segment stays the new folder's name. One edge case needs checking. For a root-level path such as "/new", substringBeforeLast gives an empty string, not "/". I have to verify that prepareDocumentFileFromPath treats "" as the root. The default of pathDivider only applies when there is no divider at all. I will also update the comment to say "parent".

dispose is empty today, so the scope's job and the dispatcher outlive the session. I will cancel superJob and close the dispatcher. After that the transport cannot be reused, so I need to check that nothing calls into it after dispose. Closing only makes sense if the dispatcher is one this class owns; I should confirm that.

Tests should cover these cases. Removing a missing path leaves its parent and the root untouched and still reports success. Removing "dir/" with a trailing slash deletes dir. makeDirectory on an existing name does not create a nested copy, and a root-level mkdir lands in the root. getCurrentPath returns "/" before any navigation and the full path, including the current folder's own name, after changePath. Work launched after dispose does not run.